On the home tab, the signal list fails when a cached quote's stock is not in the local symbol table. The refresh assumes every symbol can be found there and reads its industry unconditionally. So a stock the symbol table lacks stops the whole list from appearing, and the user sees nothing. Such stocks should still be listed like the others, with no industry tag, so that the list falls back to showing 其他 for them. A test should hold this in place.

Right now `refreshStocks` in `HomeTabFragment` loads every cached quote from `stockDao.queryAll()`. For each one it sets `q.tag` to `symbolDao.findByCode(q.symbol).industry`. The comment there says every cached symbol must exist in the symbol table. That assumption does not hold: the symbol table and the quote cache are filled separately. When `findByCode` finds nothing, the call on `.industry` probably throws, and the adapter is never cleared and refilled. The fix is to check the lookup result for null and set the tag only when there is a match. An unmatched quote keeps whatever tag it came with, which the test expects to be null, and the list then shows 其他. I don't want to drop the quote or skip the refresh instead. The signal is still worth showing, and only the industry label is missing.

The test goes in `HomeTabFragmentTest`. After signing in, it should empty the symbol table completely, which is harsher than taking out a single row. I'll write a small helper that opens the app's database at `Table.DATABASE_NAME` and deletes from `Table.TABLE_STOCK_SYMBOL`. It takes a where clause, with null meaning all rows. Then the test opens the home tab and waits until the adapter holds the expected three quotes. Finally it checks that the first item's `tag` is null.

It's worth checking that nothing refills the symbol table before the refresh, because that would hide the bug. The wait is set generously because the list loads asynchronously.